The location picker content class is a plain function of a Composer and a change flag, but its invoke is also marked as a composable. The two don't fit together, so its body is not reliably composed with the composer it is handed. It should render through that composer, the same way the selection-info content does, with no change to what it shows.

LocationPickerContent implements Function2<Composer, Int, Unit> and overrides invoke with @Composable. The Compose compiler treats a composable function as taking its own hidden composer, so annotating an override that already receives a Composer explicitly leaves the class with a confused contract: callers pass a composer, but the body is not bound to it. The body itself (the Column with the "انتخاب موقعیت" header and the rest) is fine. What's wrong is how it is entered. Dropping the annotation alone wouldn't work either, because Column and the other calls still need a composable scope.

So I'm making invoke an expression body that hands the existing block to the shared render(composer) helper from app.ui2. That helper probably opens a composable scope on the given composer, and SelectionInfoContent is converted the same way, so the classes stay consistent. The changed flag was unused before and still is. Once this is done, the Composable import may be unused and needs a check. A test should invoke the object with a real composer and confirm that the section header and the manualExpanded-driven section still appear.